The card transaction model keeps its transaction date as text, so screens and notification code cannot compare, sort or hand it on as a time value without parsing it each time. Its description, masked account number and attachment flag can be set but not read back. Its class comment is a generic blurb rather than saying what the class represents.

Today OndotTransaction holds transDate as a String, with a getter and setter of that type, next to a separate transDateString. The field name and the second field suggest transDate is meant to be the raw time and transDateString the text for display. Yet every reader of the time has to parse the string. Probably the in-app notification data, which carries its transaction time as a long, wants to take this value directly. So I make transDate a long in the field, getter and setter, and keep transDateString for display. Every caller of getTransDate and setTransDate has to be updated, along with any place that fills it from stored or parsed data. Those still need a look, because a String passed in there no longer compiles.

tranDescription, accountNumberMask and haveAttachment have setters but no getters, so the transaction screens cannot read them. I add plain getters for the first two. haveAttachment is stored as a String, so I expose it as a boolean through Boolean.parseBoolean. That is true only for "true" in any case, and a null or any other text reads as false. A test should pin down that the long time value round-trips through the setter and getter, and how the attachment flag reads "true", "TRUE", "false" and null. I also replace the generic class comment with one that says what a transaction is.